The month pager's item provider gives no direct way to read or replace its list of month pages, so callers must filter its generic data themselves. It also gets each row's binding through a cast on the holder, which may break if the holder's generic type is loosened. A typed page list and a holder-independent binding lookup are wanted.

GridItemProvider holds its items as Any in data. Today, anyone wanting only the month pages has to filter for PageItem and call setList by hand. I want a pages property whose getter returns data.filterIsInstance<PageItem>() and whose setter passes the list to setList. That way callers read and write a typed list while the adapter keeps its mixed storage. Because the getter filters, any non-PageItem entries are left out of what it returns.

In convert, the binding comes from casting holder.dataBinding to RecyclerListBinding?. The sibling providers are moving to BaseDataBindingHolder<ViewDataBinding> and to DataBindingUtil.getBinding on itemView, so I'll do the same here for consistency. If no binding is attached to the view, getBinding returns null and the safe call skips the body, just as a null cast did before. Whether this provider's holders come from a binding inflate still needs a look. A test should check that pages round-trips through setList and that convert still configures the 7-column grid.